The connect request block still uses unclear short names for the coroutine scope, the unit value, and the result-failure check. That makes it hard to read and inconsistent with the rest of the UI code, which uses the standard Kotlin names. It should read in plain Kotlin terms and behave the same.

ConnectRequestBlock's h casts its first argument to `ps` and hands `xq1.a` to q. In q, the first thing that happens to the incoming result is `pc.Q(obj)`. From how these appear, `ps` is probably the coroutine scope, `xq1.a` the Unit singleton, and `pc.Q` the check that rethrows a failed result before the body runs. The other composable callbacks are already moving from `xq1.a` to `Unit.INSTANCE`. PairingScreen already imports `CoroutineScope`. This block should match them.

I'll import kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Then I'll cast to CoroutineScope, pass Unit.INSTANCE, and call ResultKt.throwOnFailure. Behaviour must not change, so I'm only replacing equivalents, not restructuring the ji1 state machine. I'm leaving the other odd names (`ji1`, `n60`, `jr`, `o`) alone because I can't be sure what they map to. A test should confirm that a failed result passed to q still throws before nativeConnect is called. It should also confirm that a normal invoke still returns the boxed handle.